The dependency definitions here hand out the wrong objects. Kind 1 should give callers the onboarding API, built from the middleware ("Mw") Retrofit client, but it currently yields a provider registry instead. The fallback kind should build the vendor repository on top of VendorApi. Until both are fixed, onboarding and vendor screens that depend on these definitions receive objects they cannot use.

In `DefinitionLambda`, kind 1 currently looks up `Hd.G_2` under `ApiQualifier.Mw`. It then calls `.b(ProviderRegistry::class.java)` on that result and returns a `ProviderRegistry`. The fallback branch, which takes every kind other than 0 to 4, reads only `provider.id` and returns a `ProviderRepository(providerId, vendorApi, backgroundDispatcher)`. Neither result is what the consumers of these definitions need. Kind 1 has to yield `OnboardingApi`, and the fallback should yield a `VendorRepository` built from the same three arguments.

I will resolve the client the same way the other factories already do, for example the playback definition that creates `VendorApi`. That means asking the scope for `retrofit2.Retrofit` under `Ad.b_2.m(...)` with the `Mw` qualifier from `app.di2.PageItem` and calling `create(OnboardingApi::class.java)`. Sticking with the unclear `Hd.G_2` type and its `.b` method would leave this file unlike its siblings, and the matching Retrofit binding may then not be found. The imports change to match: `Ha.OnboardingApi`, `app.di2.PageItem` and `app.repository.VendorRepository` replace the old ones. `app.di2.PageItem` is not the `PageItem` row class in `app.more`, so I need to keep the two apart. I still need to confirm that `VendorRepository` takes (providerId, vendorApi, dispatcher) in that order. A test should check that kind 1 returns an `OnboardingApi` created from the Retrofit bound under `Mw`, and that a kind outside 0 to 4 returns a `VendorRepository` carrying the resolved provider's id.